Several places build a record's timestamp with `Date().convertToStringTimestampFormat().toString()`, and similar call sites elsewhere repeat the pattern. The extra `toString()` looks redundant and clutters the code. I want these redundant conversions cleaned up without changing any stored or sent values.

In `DataManager`, two call sites build an entity with `timestamp = Date().convertToStringTimestampFormat().toString()`. Judging by its name, the helper probably already returns a String, so the trailing `toString()` does nothing. The same habit shows up in `Restaurant`, `Shop`, `Product` (`convertToStringWhenChooseProductIsTime`) and `DatabaseHelper` (`position.toString()` passed as a query argument). I'll drop the call at each of those sites instead of changing any helper's signature, since the helpers are fine as they are.

One edge case needs a check first. If `convertToStringTimestampFormat` returns a nullable `String?`, then `toString()` currently turns null into the text "null", and removing it would pass null, or fail to compile against a non-null `timestamp` parameter. I also need to confirm that `position` is already a String, or that `db.query` and `db.execute` accept its actual type and bind it the same way. A test should confirm that the `timestamp` written on these entities is byte-for-byte the same as before, and that the position lookups still match the same rows.